The tour standing totals read from ContestResults use positional names (AIOnePoints through AIFourPoints) that hide which surfer each belongs to. The player's total, for example, sits in a slot called "Four". The semifinal screens should read these totals under names that say whose points they are, so mixing up surfers is harder.

In the loss branch, JawsSemi builds each total from a ContestResults baseline plus a fixed award: 5 for the player, 5 for Jim, 10 for Gabriel and 1 for Jimmy. The player's baseline is AIFourPoints only because updateStandings writes the player to row _id 4, and Jim, Gabriel and Jimmy map to the One, Two and Three slots. Other fields such as AIItalyPoints already carry names. The numbered ones make a wrong pairing easy to write and hard to spot. I won't add a comment table that maps numbers to surfers, because the names themselves should carry that.

I'm renaming the fields in ContestResults to AIYourPoints, AIJimPoints, AIGabrielPoints and AIJimmyPoints, and updating every reader. That includes the other semifinal screens and GoldCoastHeat1, plus the comments that mention AIFourPoints. The row numbers written in updateStandings probably stay the same, though the row mapping still needs a check. A test should confirm that each total still adds to the same baseline as before.